AddResumeActivity contains two casts that do nothing: one on the array built for the runtime permission request, and one on the view returned by the layout inflater for the add-resume popup. They add noise and trigger lint or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

When the permission list is not empty, the activity turns permissionsToRequest into an array with toArray(new String[permissionsToRequest.size()]) and passes it to requestPermissions with request code 200. Wrapping that call in a (String[]) cast is redundant. The typed toArray overload probably already returns String[], assuming permissionsToRequest is declared as a String collection. I should confirm that declaration, because a raw type would make the cast necessary. In the dialog setup, LayoutInflater.inflate already returns a View, so casting the result to View before assigning convertview1 does nothing.

The fix is simply to drop both casts. I am not rewriting the surrounding code, for example by switching to toArray(new String[0]), because the goal is only to silence the warnings without changing behaviour. The compiled code is effectively the same. There is no runtime behaviour to test, so the real check is that the file still compiles and the redundant-cast warnings are gone.